In the sticky header decoration, the local variable holding the index into stickyPositions is called `lastFew`. That name says nothing about what it holds, and readers stumble over it. I want a name that plainly says it is an index into that list, with no change in behaviour.

Inside StickyItemDecoration, when a child at an absolute position is recorded as sticky, the code looks up that position with stickyPositions.lastIndexOf. If the result is 0 it substitutes 1. It then calls updateHeader with the entry one before that index and the parent's measured width. The comment above the lookup gives the example of [0, 5, 12], where a child at 12 shows header 5. It also notes that lastIndexOf cannot return -1 here. The logic matches the comment. The only problem is the name `lastFew`, which suggests a count or a range rather than an index. Renaming it to `lastIndex` makes the subtraction of one read naturally as "the previous entry".

This is a pure rename of a local variable. The expression is untouched: lastIndexOf is still called twice, and the clamp to 1 stays, so the result is identical. I could also store the lastIndexOf result once, but that would be a behavioural-looking edit I'd rather keep separate. Because the variable is local, nothing else in the project needs updating. Existing header behaviour should simply remain the same, with no new test needed.